The code that converts running totals to the SDK model reads its reset and evaluate conditions through a condition class and kind enum with unclear one- or two-letter names. Their members are equally opaque: a kind accessor, formula, field and group accessors, and kind constants like byte_, a, if_ and int_. No one can tell which kind means "formula", "on field change", "on group change" or "always" without tracing the mapping code. I want the running-total condition API to have descriptive names, and its callers to use them, so the conversion reads plainly. Conversion behaviour must not change.

Today the running-total converter asks each condition for its kind through aN() and gets back a jc.a. It passes that kind to ReportTypeConverter, which switches on jc.a.a() to pick a reset or evaluate condition type. The helper that builds the condition object then branches on the kind. For jc.a.byte_ it reads the formula through aT() and wraps it, returning null when there is no formula. For jc.a.a it reads the field through aR() and resolves it. For jc.a.if_ it reads a SectionLayout.GroupAreaPair through aP() and returns the group field for that pair's level. In every other case it asserts that the kind is jc.a.int_ and returns null. The logic is fine. The problem is that none of these names say what they mean, so every reader has to reconstruct the semantics from the branch bodies.

The need is readability, and the fix is to give the condition type and its members real names. The class becomes RunningTotalCondition and its nested enum becomes Kind. The accessors become getKind(), getFormula(), getField() and getSummary(). The constants become FORMULA, ON_FIELD_CHANGE, ON_GROUP_CHANGE and ALWAYS. The numeric accessor on the kind becomes value(). Each new name follows from what its branch already does: the formula branch wraps a ReportFormula, the field branch resolves a FieldDefinition2, and the group branch asks for a group field.

The code suggests another route. ReportGroupDefinitions gains readable default-method aliases next to its existing members, so I could add similar aliases to jc and leave the old names in place. I'm not doing that here. The converters import the type by name, so keeping jc means the opaque name stays in every import and declaration, and a second set of accessors would leave two ways to read the same thing. Renaming the type and its members directly keeps one vocabulary. The cost is that every reference has to move together. I still need to search the rest of the project for remaining uses of jc, jc.a and the old accessor and constant names before building.

The edge cases have to come through unchanged. ReportTypeConverter gives code 0 a different meaning in each mapping: "for each record" when evaluating and "never" when resetting. Codes 1 to 3 mean the same in both. Renaming a() to value() must not alter the codes the enum carries, so ALWAYS probably has to keep whatever code int_ had. A FORMULA kind with a null formula must still fall through to null. The assertion at the end must still accept only ALWAYS. The group branch still dereferences the pair without a null check, which is the same as today.

Several comments still use the old vocabulary. One says reset reads cn() and evaluate reads cl(), another mentions "int_ included", and the ReportTypeConverter javadoc refers to jc.a codes. These don't affect behaviour, but they should be checked so they don't mislead. In this file, only the import and the kind, accessor and constant references change. In ReportTypeConverter, both mapping methods change their parameter type and switch on value().

A test should convert running totals that cover each kind, for both reset and evaluate. It should confirm that the evaluate type for ALWAYS is foreachrecord and the reset type is never. It should check that a formula condition yields a wrapped formula, a null formula yields a null condition, a field condition yields the resolved field, and a group condition yields the group field at that pair's level. Comparing this output with the output produced before the rename confirms that nothing changed except the names.